When a topic in the search results has no date, its row still shows the date and author of whatever topic that row displayed before, because list rows are reused. Undated topics should show an empty date/author line so that rows never display another topic's details.

Right now setData in the topic view binder writes tvTopicDateAuthor only when item.getDate() is non-null, as "<date> <author>". When the date is null it does nothing, so the recycled view holder keeps its old text. After a refresh that returns undated topics, a row that used to show "2024-05-20 林一" keeps showing it. The title is always set, so only this line goes stale.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but clearing the text matches what the test expects from the text and leaves the layout as it is. I also need to update the comment, which currently says the view keeps its last text. The test should load dated topics and check the row's date/author text. Then it should refresh with the same topics minus their "date" field and check that the same row reads "".